The reward row models, along with other row models that use Epoxy, inherit from and import Epoxy types under short, meaningless names such as v_2. These names make it unclear which Epoxy base class each model builds on, and the code is hard to read and maintain. The models should reference the library's real, descriptive Epoxy API names, and the app's behaviour should stay the same.

RewardRowSingleItem currently extends v_2<RewardSingleViewHolder> and imports com.airbnb.epoxy.v_2. Sibling models use the same pattern: RewardsRowListItem, ActivitiesListItem, CompetitionsRowListItem and CompetitionRowSingleItem. The model takes a holder type parameter and fills its views only when item holds Data, which fits Epoxy's holder-based model base. So the correct parent is EpoxyModelWithHolder<RewardSingleViewHolder>. I change only the import and the superclass, and leave the item and imageRatio properties untouched.

This cannot be changed in one file alone. The generated RewardRowSingleItem_ and RewardRowSingleItemBuilder reference the other short names. They have to use GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel.SpanSizeOverrideCallback and the OnModel*Listener types so that the overrides and signatures still line up. The action.ClickAction and result.ClickResult imports there should become Function0 and Unit, which probably matches how click callbacks are declared. A compile of the whole module, plus a check that rows still bind and unbind, is the meaningful test.